In the activity feed, a row shows nothing while its event downloads. The progress ring next to each event stays empty for the whole download. When the user starts a download from an event's long-press menu, the row also does not reliably switch to the downloaded checkmark when the download finishes. Only events that already had a saved file show as downloaded.

Each row should fill its ring as the download advances. It should change to the downloaded icon as soon as the download completes, without waiting for a reload. The ring's fill also needs to stand out clearly against the row.

Today the feed adapter treats a row as downloaded only when `event.getFilePath()` is non-null. That one flag decides between `rowActivityFeedDownloadButtonCompleteView` and `rowActivityFeedDownloadCircleView`. Nothing ever calls `setProgress` on the ring. `ProgressCircle` can draw a clockwise arc from 0 to 100, but the adapter never feeds it a value, so the ring always sits at its track.

The event probably carries a `DownloadProgress` from `EventDownloader`, with a status and a percent. The file path seems to be set later, or only when the list is rebuilt. So the downloader's own report is the better source for the row. I read `event.getDownloadProgress()` in the bind. The row counts as downloaded if it has a file path, or if the progress status is `Completed`. I then pass the percent to the ring. When there is no progress, I pass 0 explicitly. Rows are recycled, so without a reset a holder could keep another event's partial fill. I keep the file-path check so that earlier downloads still show as done.

The progress paint in `ProgressCircle` is hard-coded white, which probably shows poorly on the row. I'm switching it to the app's `R.color.light` resource through the context. That needs the `R` import in that class; the track paint stays light gray.

Most of the work is in the test. I add it next to the existing search tests in `ActivityFeedFragmentTest`, and it waits for the five seeded events first. The download path needs storage, so the test grants the external-storage and media-read permissions. It also points `ShadowEnvironment`'s external storage at the parent of `StorageDirs.getDownloadsDir()`. For the progress step, it builds an `EventDownloader` for the first event and publishes a `Downloading` progress of 40. I expect that to reach the feed's event and rebind the row, though that still needs confirming. To check the ring, the test draws it onto a plain `Canvas` and inspects it through `ShadowLegacyCanvas`. It expects the ring to be visible, with exactly one recorded arc whose sweep is 144 degrees, which is 40 percent of a full turn. The count of one assumes the track is not itself drawn as an arc. I should confirm that in `onDraw` before relying on it.

For the completed state, the test goes through the real path. It long-clicks the first row and casts `feed.dialog` to `EventMoreMenuDialog`. It then clicks its `downloadButton` and waits until the ring is `GONE`. After that it asserts that the complete view is `VISIBLE` and has a drawable, so the icon isn't an empty view.

A helper, `firstRow`, measures the list at 1080 by 1920 and lays it out before fetching position 0. Without a layout pass, the holder may be missing or stale after the adapter notifies. Because of this, each `await` check re-fetches the row instead of holding a reference. The risky cases are a recycled row left half-filled, and a completed download whose file path is still null. The explicit 0 covers the first, and the status check covers the second.